The intro screen code carries leftover noise that makes it harder to read. It has explicit casts of lambdas to RxJava's Consumer and manual boxing of an int into an Integer array. Clean these up so the code reads idiomatically, and keep behaviour exactly as it is: the ad still loads after the short delay.

Right now IntroActivity boxes the full-ad constant with Integer.valueOf before putting it into the Integer[] passed to AdManager.load. It also casts the timer's lambda to Consumer<Long> before handing it to subscribe. Neither is needed. Autoboxing handles the array element, assuming AD_TYPE_FULL is an int, which the valueOf call suggests. The subscribe overload that takes a single functional argument should infer Consumer<? super Long> from the Observable<Long> produced by timer. Once the cast is gone, the Consumer import has no use and should go too.

The same cast pattern shows up in BaseTacticBoardFragment on the RxBus subscriptions, and its imports for Consumer and BusEvent become unused there as well. Other files probably need a look for the same pattern. I'll check that each subscribe call still resolves to the same overload after the casts come out, so the build must compile cleanly. Behaviour should not change: the 100 ms delay on the main thread still calls initFullAd, and a manual run should confirm the ad still appears.